The view-binding class for the search-song fragment looks up its views by raw integer ids, such as 2131363042 for the toolbar. Nothing ties these numbers to the layout resources. If the resource table is regenerated or ids shift, the bindings point at the wrong views or fail at runtime, and nobody reading the code can tell which view each number means. The bindings should refer to their views by symbolic resource id, so they stay correct across resource changes and are readable. This should match the other binding classes being updated the same way.

Right now the SearchSongFragment binding constructor calls Utils.findRequiredViewAsType seven times: for the toolbar, the auto-suggested and full-search RecyclerViews, the no-records text view, the progress bar, the SegmentedButtonGroup and the ViewPager. Each call passes a hard-coded integer literal. Those literals only match the resource table they were taken from. Any change to resources that renumbers ids would quietly break the lookups. The comment already in the file notes that a missing id or wrong type fails at once, so a drifted number would show up as a crash rather than a null field.

The fix is to import the app's generated R class (com.nortaza.R) and replace each literal with the matching R.id field: toolbar, suggested_list, full_search_list, no_records, progressBar, segmented_btn and view_pager. I keep the field names, the description strings and the expected view types exactly as they are, so behaviour is the same whenever the ids line up. I could have pulled the numbers into named constants inside the class, but that would still freeze the values. Referring to R.id lets the build resolve them. The sibling bindings (SearchSongActivity, SettingsNewFragment, PartnerApps and SubscriptionSelection) get the same treatment, so the whole set is consistent.

One thing to check is that each R.id name actually exists in the fragment's layout and is the view the old number pointed to. segmented_btn in particular differs from the segmentBtn id used in the settings binding, so it needs a look. If a name is wrong, compilation fails or the runtime lookup throws. A test should inflate the fragment's layout and bind it, confirming that all seven fields are non-null and of the expected types.